Creating a ViewHolder in DebugPanel, and the DownloadManager singleton, currently requires passing a meaningless byte marker to a package-private constructor that only forwards to a private no-arg one. Callers should construct these with a plain no-argument constructor so the intent is obvious.

Right now ViewHolder has a private no-arg constructor plus a package-private ViewHolder(byte marker) whose only job is to call this(). Its own comment says the byte is ignored. DebugPanel builds a holder with new ViewHolder((byte) 0) when it inflates a host item. DownloadManager follows the same pattern, and InstanceHolder calls new DownloadManager((byte) 0). The dummy argument adds nothing, because the classes are package-private or final, and it confuses anyone reading the call sites.

I'll collapse each pair into one package-private no-arg constructor. This keeps the same access level the byte overload had, so same-package callers still work and nothing outside the package can get in. I won't make the constructors public. For DownloadManager, getInstance still returns InstanceHolder.instance, so it remains lazily created once.

Every call site that passes a byte has to switch over. I still need to search the project for any other uses besides DebugPanel and InstanceHolder. A test should check that getInstance returns the same instance on repeated calls, and that inflating a host row in DebugPanel still fills in firstEdit and secondEdit.